When the server returns error_code 0 but the poilist payload fails to parse, the search-by-category result still reports error_code 0 with no POI list. Callers then take a broken response for a successful one. A result should report success only when the payload actually parsed.

Right now the parser reads error_code from the result object and stores it on pois straight away. It then checks pois.getError_code() before building the POI list from poilist. If anything in that block throws a JSONException, the catch logs it, and the object probably still goes back to the caller. At that point error_code already says 0 while poilist was never set.

I'll parse the code into a local errorCode, branch on that local, and call setError_code only after the poilist block has finished. A parse failure then leaves error_code at its default, which I still need to check, instead of 0. Non-zero codes behave as before. error_msg is still set before the payload is parsed, and that is acceptable. The same pattern exists in the other RM*Util parsers, including floor detail, build detail, navigation and store detail, so they need the same reordering. A test should feed error_code 0 with a malformed poilist and assert that error_code is not 0.